In the service settings screen, the requests that clear a user's categories and register a new one are built from helper classes named after unrelated features: business offers, notes, generic feedback. This makes the flow hard to follow and risky to change, since editing one feature can quietly break another. Each step should have its own clearly named request and listeners, with the same behaviour as today.

Right now, when the user saves parameters, ServiceFragment queues a BusinessOffersRequest to URL_DELETEUSERCAT. It pairs that with JsonResponseListener, which toasts the server's error_msg only on failure, and DeleteNoteErrorListener, which logs the failure and hands it to Controller.showVolleyError. Category registration goes through UserCategoryFeedbackRequest with FeedbackMessageListener and CategorieRegisterErrorListener. None of those names tell a reader what the call does. The business-offers request is probably shared with the offers feature, so deletion currently depends on that class's parameters.

For the listeners and the registration request, I only rename them to match their purpose. Their bodies stay as they are, and any other references to the old names need updating. For deletion, I want a dedicated request class rather than renaming BusinessOffersRequest, which would likely break the offers code. The new class sends the user id under "idb" and does not keep the fragment. I still need to check that "idb" is the key the delete endpoint expects. A null userId is put into the map unchanged. A test should confirm the delete request's params hold exactly "idb" mapped to the user id, and that registration still sends both the user id and the category id.